The test helper that waits for queued display events in MidletsTest polls a shared boolean with fixed sleeps. That makes the wait slower than it needs to be and leaves the cross-thread flag without proper visibility guarantees. It should wake as soon as the events have run, and still be bounded by a timeout.

Right now awaitEvents schedules a nested callSerially on the Display, so the inner callback runs only after everything already queued. That callback sets a one-element boolean array. The test thread then loops up to 100 times, sleeping 50 ms and checking the flag. This has two problems. The flag is written on the event thread and read on the test thread with no synchronization, so the write is probably not guaranteed to become visible. The polling also adds up to 50 ms of latency on every call.

I'll replace the array with a CountDownLatch of count one. The inner callSerially counts it down, and the test thread awaits it with a 5-second bound, which matches the old cap of 100 × 50 ms. The latch provides both the happens-before edge and an immediate wakeup. I keep the double callSerially so events queued by the first pass still get drained. As before, timing out does not fail the test, because the boolean result of await is ignored. That needs the java.util.concurrent import.